The cached user data holds user attributes, offerings, screens, placements, A/B tests and campaigns, but it exposes them only as read-only collections. Code that keeps this cache current cannot add, update or remove entries in place. It should be able to.

PLYUserData is a serializable data class. Its fields are declared as List and Map, while their defaults are already arrayListOf() and linkedMapOf(). So the backing objects are mutable, but the declared types stop callers from changing them. Updating a single screen, attribute or campaign entry now means rebuilding the map or copying the whole data class. The other alternative is casting to a mutable type, which is fragile.

I'll change the declared types to MutableList and MutableMap. The existing linkedMapOf and arrayListOf defaults fit those types, and kotlinx.serialization should still handle them. The instances it creates on decode are probably mutable too, but I should confirm that. Callers that build the object with listOf or mapOf, or that pass read-only collections, will no longer compile and need updating. That is probably where the other file changes come from.

Sharing mutable state in a data class also affects equality and hashing, and any concurrent access needs a look. A test should decode a PLYUserData, mutate each collection, and re-encode it. It should check that the changes round-trip and that defaults produce empty mutable collections.